The show and hide runnables for the content-loading progress bar call static helpers with unreadable one-character names (ˋ and several overloads of ˊ). This makes it hard to tell what each step does or why the order matters. The helpers should have descriptive names, with no change in behaviour.

Right now ShowProgressRunnable.run calls ContentLoadingProgressBar.ˋ(progressBar), then the no-argument ˊ(), then ˊ(progressBar, System.currentTimeMillis()), and finally setVisibility(0). The hider runnable calls ˊ(bar), then ˊ(bar, -1L), then sets GONE. Because ˊ is overloaded three ways, a reader can't tell the calls apart. From how they are used, the one-argument calls probably clear the pending show or hide flag. The two-argument call stores the start time, and -1L marks it as reset. I'll rename these to clearPostedShow, clearPostedHide and setStartTime. Renaming the helpers is better than wrapping them, because a wrapper would leave the ambiguous overloads in place.

I'm leaving the no-argument ˊ() alone for now, since its purpose is less clear. The comments in both runnables need to use the new names. The declarations in ContentLoadingProgressBar and any other callers still need a look and must change together. The call order and arguments stay exactly as they are. A test should check that running the show task makes the bar visible and records a start time, and that the hide task resets the start time to -1 and leaves the bar GONE.